When the configuration bean loads its CLOB successfully, the helper's connection is released twice: once right after loadCLOB and again in the finally block. It should be released exactly once, whether loading succeeds or fails, so connection handling stays predictable. The dependent config bean has the same problem.

Right now the try block calls loadCLOB and then calls helpper.releaseConnection(). The finally block also calls releaseConnection() whenever helpper is not null. The comment above the first call says it runs only when loadCLOB returns normally and that the finally covers the SQLException case. That is true, but it misses that the finally also runs on success. So every successful load releases the connection twice. I still need to check whether releaseConnection tolerates a second call. Even if it does, the double call probably hides the intent or could hand back a pooled connection twice.

The finally block already covers every exit: success, the SQLException path and the naming-error path. So I drop the call inside the try and its misleading comment, and leave a short note in the finally that it handles both outcomes. The null guard stays, since helpper may not exist if setup fails before it is created. DependentConfigCMPBean gets the same edit. A test should use a helper that counts releaseConnection calls and check for exactly one call after a normal load, after loadCLOB throws SQLException, and after the naming error.